The test suite's doc comments open with requirement-tracker codes such as "I2:", "O4:", "H2:", "C7:", "A3:", "B3:" and "K4", and one inline comment says "Issue 109 I2". Someone reading the tests without the tracker can't decode these tags. They also go stale whenever the tracker is renumbered. Each comment should say in plain words what its test checks. Where a tag carried real meaning, such as "phones" or "tablets", or a pointer to the test class that covers profile edit and settings, that meaning should stay in words. Only the opaque codes should go.

The KDoc comments in NovelReaderTest all open with a tag. The class comment starts "I2:". The tablet "Add to shelf" test starts "I2:", and the tablet comment-sorting test starts "I2, tablets:". The phone bar test starts "I2, phones:". The coin-popup tests and the private helper trialCoinPopup start "O4:". After the tag, each comment already describes the behaviour in full sentences. The tag adds nothing a reader can act on without the tracker.

Sibling test classes follow the same pattern: ComicReaderTest ("H2", "O4"), NovelReaderCatalogTest, NovelReaderSettingsTest, SubjectListTest ("C7", "Issue 109 C7"), StartTest ("A1/A2", "B3", "C1"), AccountScreensTest ("K4", "K9", "K7, K8") and an upgrade test ("A3"). Fixing only one file would leave the suite half-tagged, so I'll sweep them all. Other files probably carry the same tags too, and I need to check the rest of the test sources for them.

I considered keeping the codes and adding a legend somewhere. That would still tie the comments to an external numbering and give them two things to keep in sync. Deleting the prefix and keeping the sentence is simpler, and each comment still reads on its own.

The removal isn't purely mechanical, because some tags carry meaning beyond the code:
- "I2, phones:" and "I2, tablets:" tell the reader which form factor the test targets. The @Config qualifiers show this too, but the word helps, so those comments become "Phones:" and "Tablets:".
- When the code is dropped, the first word of the remaining sentence needs a capital letter. For example, "the novel reader, opened as…" becomes "The novel reader, opened as…".
- In StartTest the class comment ends a clause with "(B3)". I'll drop that parenthetical and leave the sentence intact.
- In AccountScreensTest the class comment says "K4 forgot password, K9 account deletion … (K7, K8: ProfileAndSettingsTest)". The parenthetical tells the reader where the other account screens are tested. I'll reword it as "profile edit and settings: ProfileAndSettingsTest" so the pointer survives.
- In NovelReaderSettingsTest the inline comment "// Issue 109 I2: at the smallest size…" loses its prefix. The sizes it mentions (20 and 34.5) stay, because they explain the repeat loop and the toast texts that follow.

Nothing else in these files should change. Test names, annotations, qualifiers, assertions and helper signatures stay exactly as they are. That includes trialCoinPopup's return type and the numbers in the comments, such as 50 down to 45 coins, 6 coins paid, and the 320x470 dp layout. Only comment text changes, so the compiled tests behave identically.

No new test is needed for comment edits. The check is that the suite still compiles and passes unchanged. A grep over the test sources for the old tag pattern, meaning a capital letter followed by a digit and then a colon or comma at the start of a doc comment, plus "Issue 109", should come back empty afterwards. That catches any tag of that form left in files outside this set.